Each call to initPlayerListener in AnalyseFragment adds another anonymous Player.Listener to the player and never removes the old ones. Playback-state callbacks then fire several times, and stale listeners may keep the fragment alive. Only one listener should be active at a time.

Right now initPlayerListener calls player?.addListener with a fresh anonymous Player.Listener every time it runs, and no reference is kept. If the method is called more than once, for example when the player is recreated or the view comes back, the callbacks pile up. onPlaybackStateChanged then runs its when branches once per registered copy. Because no reference exists, I can't remove the old listener either. So I'll keep the listener in a nullable playerListener field. Before building the new one, I remove the previous one from the player, then store and add the new one.

A simpler guard that skips re-adding would leave a listener bound to an old player or fragment state, so swapping is better. FaceFragment has the same pattern and gets the same fix there. It also gets a null-safe player check in onPause. A test should call initPlayerListener twice and confirm the state handling runs once per state change.